The update-dialog content still calls the update banner through the old `ChatUiKt.UpdateBanner` entry point. The chat UI code has been reorganised around `ChatUi`, so that call no longer lines up. The dialog needs to keep showing the app-update banner and build against the new API.

In its default branch, `UpdateDialogContent` computes changed flags with `d_2.b0(flags | 1)`. It then hands the `AppUpdateInfo` data, the index, the action and the composer to `ChatUiKt.UpdateBanner`. The chat UI code is moving into `ChatUi`, and the banner now lives there as `updateBanner`. `RoomListScreen` is switching to `ChatUi.updateBanner` too, so this call site has to follow, and the import changes from `ChatUiKt` to `ChatUi` along with it.

The new method probably takes a typed `m7.a_2` callback, so I cast `action` to `m7.a_2` rather than passing the raw object. That cast is only safe if every caller really hands in an `m7.a_2`. I should check the code that builds `UpdateDialogContent` to confirm this. Otherwise the cast will fail at runtime and no compile error will warn about it.

The flag arithmetic and the `Unit.INSTANCE` return stay as they are. A test should render the dialog with an update available and confirm that the banner appears and that the action callback fires.